The fragments that call RestService name the credentials they read from ClientPreferencesManager inconsistently. The settings screen calls the client id "key" and the client key "token", and other screens use "auth" and "authType". These names say the opposite of what the values hold, which invites swapped arguments. The local names should match what is stored, with no change in behaviour.

In SettingsFragment, loadProfile reads getClientId into a local called key and getClientKey into one called token, then passes them to requestProfile. saveSettings does the same before calling editSettings(key, settings, token). So "key" holds the id, and the real client key sits under a different name. SocialNetworkFragment and SignUpFragment have the same pattern, with SignUpFragment using auth and authType. Nothing is wrong at run time, since each value still reaches the right parameter position. The risk is the next edit: someone who reads "key" will likely pass it where the client key belongs.

I rename the locals to clientId and clientKey in every such caller so they mirror the getters. I do not change RestService's signatures or argument order, because that would spread into the service and its callers for a problem that is only about naming. The calls keep the same argument positions, including the positional settings array in saveSettings. A test should only confirm that requestProfile, editSettings and editProfile still get the id first and the key last.